The BIRT-side DateFormater in com.torvavel.vtp.metier.birt gets its short date and date-time formats through unclearly named members of a `Raised.two` class. Report formatting should come from the same shared DateFormater utility that the rest of the application uses, so the two stay consistent and readable.

Today this class is a thin facade. getDateFormatShort and getSimpleDateFormatShortYYYY both call `two.Raised`, and getSimpleDateTimeFormatShortYYYY calls `two.was`. Because the date and locale overloads share one name, it is hard to tell which formatting rule each method actually gets, and the import of `com.torvavel.vtp.metier.Raised.two` ties the BIRT layer to that opaque class. The util package already has a DateFormater with methods of the same names, and MailService is moving to it as well. So I am keeping the three public static signatures, which report designs probably call by name, and delegating each one to com.torvavel.vtp.metier.util.DateFormater.

The two classes share the simple name DateFormater, so importing the util one would clash with this class. I will use the fully qualified name instead, as the birt CadrageUtils does. Then the `Raised.two` import can go.

It still needs a check that the util methods give the same output as `two.Raised` and `two.was`, in particular that the date-time variant keeps the time part. A test should confirm that each facade method returns the same string or pattern as its util counterpart for a fixed date and for a couple of locales.